The chart binder that draws a regression line over a point plot refers to its chart data and axis types by short, unclear names pulled in from an internal scatter package and a `p0` package. Two unrelated types share the name `i_2`: one is imported for the combined data and the other is written fully qualified for the right axis. This makes the file hard to read and easy to break. The binder should use the charting library's own public data and axis types instead, so the code reads plainly. How the charts look and behave must not change.

Today `CombinedChartBinder` builds a combined chart in three steps. `buildRegressionData` wraps the regression entries in a `k_2` holding an `l_2` set with a fixed red color and the label "linear regression line". `buildPointData` wraps the points in an `r_2` holding an `s_2` set, whose label and color come from the `LinePropery`. An `i_2` then gets the point data through `C(...)` and the regression data through `B(...)`. The axes are typed as `p0.i_2` for the right axis and `h_2` for the x axis, and the bottom position is `h_2.a_2.BOTTOM`.

None of these names say what they are. The clash between the imported `app.chart.scatter.i_2` and the fully qualified `p0.i_2` is a real trap: editing an import could silently swap which type is meant. From how each is used, they are plainly the library's line data and line data set, scatter data and scatter data set, combined data, Y axis and X axis. So I want this file typed against the `com.github.mikephil.charting` classes for data and components, the same way `CombinedChart` and `Entry` are already imported.

I am keeping the change to types and imports only. The method calls stay as they are: `V0`, `k1`, `W0`, `o1`, `g`, `h`, `N`, `C` and `B`, and the `a_2` nested enum on the X axis. Renaming those belongs to separate work. What I still need to check is that the library types actually expose these exact member names and that `chart.getAxisRight()` and `getXAxis()` return the library axis types. If they do, the calls bind to the same members and the rendering cannot change. If they do not, the build fails outright rather than misbehaving quietly, which is the failure I would rather have.

This binder is not alone. `ScatterChartBinder` uses the same scatter and axis aliases. `LineChartBinder` also uses a data-set list element type, a `v0.d_2` listener and an `s0.d_2` highlight. A formatter in `chart.format` imports `LineData` from the internal scatter package. All of these have to move together so the internal aliases stop being referenced in one place but not another. After that, I still need to check whether anything else depends on the internal package before deciding its fate.

For verification, the main check is that the project compiles with no remaining imports from `p0` or `app.chart.scatter` in these binders. A rendering test on the combined chart should confirm the following: the combined data contains exactly one scatter set labelled from `property.label` in `property.lineColor`, and one line set labelled "linear regression line" in red. It should also confirm that the right axis stays disabled and the x axis stays at the bottom. That way any mismatch between member names would show up as a visible regression.